The factory that builds ParkPresenterImpl for ReservationActivity is named PropertyServicesPresenterFactory2. That name says nothing about what it produces and is easily mixed up with the other PropertyServices factories. It should carry a name that matches the presenter it creates, so the wiring reads clearly.

Today the component's inject(ReservationActivity) calls PropertyServicesPresenterFactory2.create with a no-op members injector, the activity provider and the apiClientProvider. That factory actually implements Factory<ParkPresenterImpl>. Its name follows the PropertyServicesPresenterFactory / PropertyServicesPresenterFactory3 numbering, so a reader would assume it builds a property-services presenter. The confusion comes purely from the name. The factory does the right thing: each get() makes a fresh ParkPresenterImpl from the providers.

I'm renaming the class to ParkPresenterImplFactory, after the type it supplies. I'm not folding it into the existing ParkPresenterFactory, which may build a different presenter type and would need checking before any merge. The rename leaves behaviour unchanged. The create signature and arguments stay the same, so only the import and the one call in inject(ReservationActivity) change here. I still need to search the project for any other references to the old name. A test should confirm that injecting ReservationActivity still provides a ParkPresenterImpl.